The user-moment resources mapper contract insists on tracking data and per-field nullable contact details. Some moments have no tracking to report, and contact details are either wholly present or wholly missing. The contract should express both so implementations stop faking values.

Today the `UserMomentResourcesMapper` interface requires non-null `UserMomentTrackingUiModel` values in two places. One is the bottom-view callback, which takes two tracking models. The other is the function that builds a tracking model from action, label and message. An implementation with nothing to track has to invent a placeholder. The CTA chip action takes `contactDetail` as `Pair<String?, String?>`, which says each half may be missing independently. Implementations such as the pre-trip confirmed mapper already take `Pair<String, String?>?`.

I am making both tracking parameters of the callback nullable, and the tracking factory's return type too. I am changing `contactDetail` to `Pair<String, String>?` and keeping the `Pair("", "")` default, so existing callers that rely on it behave the same. The alternative is keeping non-null types and passing empty models, but that would send meaningless tracking events. Every implementer and every consumer of the callback now has to handle null tracking. Each caller's handling of the tracking arguments still needs a look. Tests should check that a null tracking model is skipped without crashing, and that a null contact pair reaches the page without error.